The bag screen's state callbacks still reach into the subscription view model through names and types it no longer offers. They use the coupon state field directly, reset it to an empty-coupon object, and call a bag refresh. As a result the screen code no longer lines up with the view model and its empty state. Clearing a coupon and dismissing the price notice should go through what the view model exposes today.

StateLambda is a Function0 that picks its behaviour by kind. Kind 0 reads this.owner.couponState. It then runs a compare-and-set loop that swaps whatever CouponResult is current for EmptyCouponResult.INSTANCE, and calls onDone only once the swap has succeeded. Kind 1, and every other kind, calls owner.refreshBag(false) and then onDone. The view model's coupon flow is now _couponState, and it is no longer internal. The empty value lives in app.bag as EmptyState. The false call should hide the US price change banner through updateUSPriceChangeState. That method only updates showUSPriceChangeMessage on _state. The flow type should come from kotlinx.coroutines.flow, not the bare flow package.

I keep the structure as it is. The retry loop stays, and onDone still runs after the reset, so the callback sees the cleared coupon state. The default branch still behaves like kind 1. I only change the flow import, the field accessor (get_couponState()), the empty instance and the method called. ScreenActions makes the same rename to _couponState and already uses EmptyState, so the two should agree. A test should check two things. After kind 0, the coupon flow holds EmptyState.INSTANCE by the time onDone runs. Kinds 1 and 2 leave showUSPriceChangeMessage false and call onDone exactly once.